The pay and order models declare their request methods, and the Retrofit interfaces behind them, with the return type `io.reactivex.b0`. It is unclear what that name refers to, and it is not the public RxJava type that callers and Retrofit's Rx support expect. These models need to return the standard RxJava `Observable`, so the code is readable and callers can subscribe with ordinary RxJava code. This applies to the app pay model and its sibling order, course and pay models. Request URLs, headers and JSON bodies must stay exactly as they are.

In AppPayModel, every public method (`getPayChannels`, `createAppOrder2`, `createCourseOrder2`, `searchOrder2`) returns `b0<ApiResponse<...>>`. Each one builds a URL by appending a path to `getUserName()`. Three of them also build a Gson `JsonObject` and hand everything to the nested `AppPayApi` interface, whose four methods are declared with the same `b0` type. The type is imported as `io.reactivex.b0`. I can't tell what that name is meant to be. It is not a name callers can reasonably write against, and Retrofit's RxJava 2 adapter probably won't recognise it as a reactive return type.

The fix is to use the documented RxJava 2 type, `io.reactivex.Observable`, everywhere `b0` appears in this file. That covers the import, the four model methods and the four interface methods. The type parameters stay as they are: `ApiResponse<PayChannelBean>`, `ApiResponse<OrderBean>` and `ApiResponse<OrderStatusBean>`. Nothing else in the method bodies needs to change. The `@Headers`, `@GET`/`@POST`, `@Url` and `@Body` annotations are untouched, so the wire behaviour is the same.

I considered moving to `Single`, since each HTTP call emits one response. That would change the contract for every subscriber, and the sibling models need the same treatment, so it is a larger semantic change than this task asks for. Keeping `Observable` matches what the existing shape most likely stands for, and callers keep their current operators. Switching to Retrofit's plain `Call` would throw away the reactive chaining the models are built around.

The same `b0` usage appears in CourseModel, AppOrderModel and PayModel. All of them need the identical substitution in their imports, public methods and nested API interfaces, or the project will mix two types for the same concept. AppOrderModel obtains its API through `NetworkHelper.getInstance()` rather than `getRetrofit()`. I want to check that both Retrofit instances have an RxJava 2 call adapter registered, because otherwise creating the interfaces would fail at runtime. Callers such as presenters or view models that store or subscribe to these return values probably reference `b0` too. Those need a look and an update in the same pass.

The request contents stay exactly the same, and I want to keep them that way. In `createAppOrder2`, the documentation says `phaseId` is sent as "stageID" only when it is above zero, so 0 omits the key and 3 sends 3. Elsewhere, CourseModel uses the capitalised "TradeNo" key. AppOrderModel maps `commodityID` to "packageID" and `packageID` to "stageID". PayModel sends `packageType` under "useVipPrice". None of these should shift just because the return type changes.

A test should mock the API interface, or use a mock web server, and subscribe to each returned `Observable`. It should assert that the request goes to `getUserName()` plus the expected path, with the expected method and the XXTea dynamic header. For `createAppOrder2` it should check the body for phaseId 0 (no "stageID") and phaseId 3 ("stageID": 3). `searchOrder2` should send "tradeNo". A successful response should arrive as a single emitted `ApiResponse` followed by completion.